The calendar tab's view model is meant to reach the almanac helpers and the card items through one fixed set of names: the helpers through their `instance`, and the card items through setter calls. Today CalendarTabViewModel still calls the helpers as objects, writes the card items' fields directly and checks results with the receiver form. That makes it read differently from the other calendar tab view models and ties it to how those classes happen to be declared. Bring it in line with the shared names. Every card must fill, redraw and fail exactly as it does now.

Right now the view model does its work by calling `YiJiHelper.buildYiJiLabels` and `FestivalHelper.getWeeklyFeasts` / `buildRemindItem` directly. It assigns straight into fields such as `suggestBinder.list`, `festivalBinder.data`, `remindBinder.remindList`, the weather item's `status`, `msg` and `data`, the lunar item's `mode`, `data` and `adContent`, and the horse item's `almanacData` and `adBlock`. It tests coroutine results with `result.onCheckSuccess { }`. This works, but it is bound to the exact declarations of those classes. The sibling view models in this package go through a small layer of names instead.

The need is consistency with that layer. A new file in the same package supplies the names: `instance` on both helpers, and setters on each binder item, each of which hands on to the field or member. So I only need to rewrite the call sites. I could instead keep property syntax and change the classes themselves. But those classes are shared, and the point is that the view models depend on the named layer, not on the declarations. Per-call wrappers inside this file would also work, but they would repeat what the shared file already gives.

Behaviour must stay identical, so I check each mapping. `setFestivals` calls `toMutableList()` itself, so I pass `data` as it is and keep the copy. `setList` and `setRemindList` assign the list unchanged. `getMsg()` just returns `msg`. For the weather events I keep `events?.take(7)`, so a null list still reaches the item as null and at most seven days are kept. The extra cast to `MutableList<WeatherDaliy>?` should do nothing at runtime, since the setter takes a plain list. Probably it only passes a `java.util.List` check, but I'll confirm it never throws for an empty or short list. The early `error ?: return` stays, so a null error still leaves the card untouched.

The result checks change from the receiver form to `onCheckSuccess(result) { }`. I still need to confirm that a form taking the result as its first argument exists in `com.velviria.almanac.coroutine.other`, or in this view model's base class, and that it runs the block only on success. If it does not, the remind card and the unread notice count would change behaviour. On failure the remind card must not be redrawn and `noticeCount` must not be published. The festival reminder keeps using `Calendar.getInstance()` rather than the selected date.

Besides the call sites in `onUpdateCalendar`, `updateList`, `updateLunarBinder`, `onModeChange` and the suggest, festival, remind, weather and notice loaders, I need the new names file to compile against the real item types. In particular, `LunarDayBinder.Item.setData` takes a non-null `AlmanacData`, so the `almanacData` passed in must be non-null at that point. It is assigned from `AlmanacHelper.getFullData` just before, which should satisfy that, but I'll check its return type. The other view models that use the same layer may need the same treatment; that still needs a look.

Tests should pin the observable results, not the call style. The suggest card holds the seven built days, and the festival item holds a copy of the weekly feasts. The remind item gets the list with the current-day reminder appended and is not redrawn on failure. The weather item ends in `SUCCESS` with the error's message, or with at most seven days and null kept as null. A null error leaves it alone. Mode changes reach the lunar item, and calendar updates reach both lunar items along with the right ad content. The notice count updates only on success.